The date formatting helpers in SYSTEM all keep their result in a local variable called "its". The name says nothing about what the variable holds. Anyone reading or maintaining these methods has to work out from context that it is the formatted date string. I want the local in each of these helpers renamed to something that reads as the formatted output, so the methods are easier to follow. Their behaviour, signatures and logging must stay exactly as they are.

Six static helpers follow one pattern. They are formatDatetoShortReadable, formatDatetoGZGDate, getContactDate, formatDatetoExpiryDate, formatDatetoLongReadable and formatDatetoServerReadable. Each starts a local String "its" as empty, sets it from a formatter's format call inside a try, catches Exception, and returns it. Five of them log through TheoLog.exception. formatDatetoServerReadable instead logs "no date" on Log_Channel.DEFAULT. formatDatetoShortReadable also resets the variable to empty in its catch. The catch in the others leaves the variable empty anyway, because the assignment is the only statement that can throw. The only problem is that "its" is an unclear name.

I'll rename the local to "formatted" in all six methods, since it describes the value in every one of them. I'm not folding the methods into a shared helper or changing the catch handling. That would be a behaviour change to logging and error paths, and this is meant to be a readability cleanup. The odd indentation, with tabs in some methods and spaces in others, stays as it is so the change remains a pure rename. I must catch every occurrence in each method: the declaration, the assignment in the try, the reset in the catch where there is one, and the return. Because the variable is local, no callers or other files are affected.

No new test is strictly needed. If tests exist, they should still pin down two things. Each helper returns the expected formatted string for a valid Date. Each returns an empty string when formatting throws, for example when passed a null Date. formatDatetoServerReadable should still log "no date" when that happens.